In the image-with-buttons layout, the local variable names for the bottom buttons don't match what the buttons do. The quit button is held in a variable called btnCancel, and the cancel button is held in btnPlay. Their layout params have the opaque names btnz2Layout and btnzLayout. Anyone reading or changing this code can easily wire the wrong button or margin. The text-only layout has the same problem with generic numbered names. The names should say which button is quit and which is cancel. Behaviour and appearance must stay exactly as they are now.

Right now ImageWithButtonsLayout builds a horizontal row of two equal-weight buttons. The first comes from createQuitButton(ctx, true) but is stored in btnCancel. The second comes from createCancelButton(ctx, true) but is stored in btnPlay. Both get black text. The first has a right margin of 0, so the gap between the buttons is a single subButtonMargin, and both use subTopMargin on top. The comments already say "Exit button" and "Cancel button", so the variable names are the only thing that misleads.

I'm renaming them to match the factory that creates each one: btnQuit with quitLayout, and btnCancel with cancelLayout. I'm keeping the existing btn prefix rather than switching to a different style. That keeps this file internally consistent. TextOnlyLayout gets the same treatment: btnLayout2 and btnLayout3 become quitLayout and cancelLayout, and btn3 becomes cancelButton. That way both layouts use the same vocabulary for the same pair. One trap is that the name btnCancel already exists here, bound to the quit button. I have to make sure every use moves together, so that no addView call ends up pairing the cancel button with the quit params, or the reverse. The margins differ between the two params, so a mix-up would show visibly.

These are all local variables, so nothing outside the method should depend on the names. Button order, weights, margins and colours stay the same. A test, probably a layout test, should confirm the quit button is still the first child, cancel is second, and each keeps its margins.